The app-update code talks to the Umeng update SDK through single-letter types and methods such as `com.umeng.update.b` and `a(...)`. It is hard to read and tied to those unclear names. It should use the SDK's public, named listener and agent API, and the download toasts should behave exactly as they do now.

Right now `DownloadProgressListener` implements `com.umeng.update.b` through three overloads of `a` that differ only by arity. `a()` shows the "开始下载" toast. `a(int)` ignores progress. `a(int, String)` toasts the download URL and ignores status. Since the overloads differ only by parameter count, I have to map each one to the SDK's named callback without mixing them up. The no-arg one is the start callback, the single int is the progress update, and the int plus string is the end. I'll switch the class to implement `UmengDownloadListener` and keep each body unchanged, including the ignored status.

`AppUpdateManager` has to move with it. Its field needs the new listener type, and the `com.umeng.update.c.a(...)` calls need to become the named `UmengUpdateAgent` setters and `update`. `ForceUpdateListener`, `ManualUpdateListener` and `AutoUpdateListener` probably need the same renaming, so I still need to check them. A test should confirm a toast on start and another on end with the URL, no toast on progress, and that `initUpdate` still clears the old listeners before registering the new ones.